In the mime action editor, the "open record" button only acts on a mouse-up, so pressing it from the keyboard does nothing. Also, when a new action is created for a type, the node gets the tag but not the type attribute that type defines. Both should work.

Right now btnOpenrecord is registered with addMouseListener(this), so its work in mouseUp only runs when a mouse button is released over it. A keyboard press fires SWT.Selection, which this composite never hears from that button. The composite already has a handleEvent path for Selection and Modify events (the txtaction branch lives there), so I can register the button for SWT.Selection and, when event.widget is btnOpenrecord, call mouseUp(new MouseEvent(event)). That way the existing mouseUp logic stays the single place the button's work is done. The other option, rewriting mouseUp's body into the selection branch, would duplicate logic. The sibling editors (chkNoContent, the enable checkboxes, the startup ID flags) are getting the same Selection-based wiring, so this one should match.

Separately, the method that creates the action child adds a simple node with actionForType.getTag() and returns getCurrentNode().getAction(), but it never sets "type". When actionForType.getTypeAttribute() is non-null, I'll set it on the new action. When it is null, no attribute is written. A test should check that a keyboard-triggered selection on btnOpenrecord runs the same path as a click. It should also check that a created action carries the type attribute only when the type defines one.